The dp/pixel helper in DeviceUtils is named as if it converts pixels into density pixels, but it does the opposite. Its name and parameter mislead readers and callers. Names across the code should match what the code actually does, with no change in behavior.

Right now DeviceUtils.convertPixelsToDensityPixels takes an int called pixels, multiplies it by the display density, adds 0.5f and truncates. That turns dp into px, so both the method name and the parameter name are backwards. A private copy in AppodealController has the same wrong name, and its doc comment has to say "Despite the name". I could delete or merge one of the two copies, but this is a naming cleanup and the behavior should stay exactly as it is. So I rename both to convertDensityPixelsToPixels with a densityPixels parameter and leave the arithmetic alone.

convertDensityToPixel already converts correctly through TypedValue. I only rename its parameter, because it keeps its own rounding with Math.round. Callers have to follow the rename: the two margin assignments in AppodealController and the assertion in DeviceUtilsTest, which should still expect 15 for an input of 10. While I'm in there I fix other misleading names, such as appoDealKey, androidVersionText for the mail body, and the intent variables in HelpFragment. Other callers probably need a check too.